The client entrypoint of the loadout viewer has leftover noise. It casts the tick lambda to ClientTickEvents.EndTick, casts the sound-event value before playing it, casts the HUD render method reference to HudRenderCallback, and keeps a throwaway local overlay variable plus an import that exists only for one cast. Clean this up so the registration code reads plainly and behaves exactly the same.

Right now the initializer registers its END_CLIENT_TICK listener through an explicit (ClientTickEvents.EndTick) cast on the lambda. Inside it, the open-menu sound is played by calling method_5783 on the player with a (class_3414) cast around class_3417.field_15015.comp_349(). The HUD hook creates a LoadoutHudOverlay in a local named myOverlay and registers myOverlay::renderLegacy with a (HudRenderCallback) cast. These casts repeat what the compiler already infers. register takes the functional interface type directly. comp_349() on the holder probably already yields the sound-event type, so the cast does nothing. The class_3414 import exists only for that cast.

I'll drop the three casts and the import. I'll also inline the overlay as new LoadoutHudOverlay()::renderLegacy. That expression is evaluated once at registration, so only one overlay instance is still created and captured, the same as with the local. The risk is an overload ambiguity on register or a generic return type on comp_349 that no longer infers, so the build must still compile cleanly. A quick manual check is enough: pressing the key still toggles the menu and plays the sound at 0.4 volume and 1.0 pitch, and the HUD overlay still renders.